In the code that reads pinned topics from the cursor in TopicDao, the parsed topic_info JSON sits in a local named `wbs`. The name says nothing about what it holds, and anyone reading or changing this loop has to stop and work it out. Rename the local so its purpose is clear, with no change in behaviour.

Right now, for each row whose topic_info is neither null nor empty, the loop builds a JSONObject named `wbs`. From it the code fills tuid, towntalk, fullIcon, Ttype and desc on talk.towntalkInfo, sets talk.mark, sets showTop to 1 and adds the talk to the list. The name `wbs` is unclear. It is the same kind of opaque naming I'm cleaning up in RequestManager (`dd`, `aa`, `bin`) and ProgressDialogHelper (`binder`). I'll call it `topicJson`, because that is exactly what it is: the topic_info column parsed as JSON.

This is a pure local rename, so I touch only the declaration and its uses. The optInt and optString calls keep the same keys, the empty-string check stays as it is, and tid still comes from the cursor, not from the JSON. I'm leaving the other odd names alone, like `Ttype` and the field layout, because changing those would reach other code. No new test is needed. Any existing test that reads pinned topics should give the same list before and after.